Color lookups in `PressableSpan` and other span code, such as the terms-and-conditions span in `CoinPackageAdapter`, go through a project helper, `ContextHelper.getColor`. Resolving colors should use the standard AndroidX compat API instead. That keeps the code on a widely used, maintained path and lets the project stop depending on the helper for this.

Right now `PressableSpan` builds its `RippleTextPaint` from two colors, `R.color.dull_white30` and `R.color.white`. It resolves both through `ContextHelper.getColor` against `BaseApplication.Companion.application`, and the final flag argument is `false`. I don't know exactly what the helper does beyond returning a color int. Probably it wraps the old API-level split in `getColor`, and `ContextCompat.getColor` already handles that. I'll swap the calls and add the `androidx.core.content.ContextCompat` import. I'll keep the same application context, the same resources and the same `false` flag so the paint behaves as before.

The same replacement goes into `CoinPackageAdapter`'s `ForegroundColorSpan`, and probably into other call sites too. I'll search the project for any remaining `ContextHelper.getColor` uses and see whether `ContextHelper` is still needed once they're gone. A test should confirm that the span's normal and pressed colors still match the resource values.